Request callbacks and time formatting are used inconsistently across the video adapters. Some adapters override onResult, others onComplete(Object). Progress dialogs and failure messages are attached through different setters (setDialog, setMessage, setFailureTip). Video lengths go through formatTimeAgo in some places and formatDuration in others. In the landscape video grid, a clip's length in seconds is passed to the relative-time formatter, so it may not display as a duration. I want every caller on the shared callback and formatting conventions, so success, completion, error text and duration display behave the same everywhere.

In this grid adapter, the user-videos request overrides onResult and attaches its progress dialog with setDialog. The delete request also overrides onResult, overrides onComplete and calls super first, and passes the failure string-resource name "srec_operation_failed" through setMessage. Each cell's time label shows the video's "length" field via MilaLiaApi.formatTimeAgo. The other adapters in this batch disagree with each other. Some override onComplete(Object) for success, one uses setFailureTip, and one formats length with formatDuration. Comment and upload timestamps also go through formatTimeAgo. The callback base class and the API helpers are probably being settled on one vocabulary: onSuccess for the result, onFinish for the completion hook, setProgressDialog, and setErrorRes. Formatting splits into formatTime for durations and getTimeAgoText for timestamps.

I could keep old names alive as aliases on RequestCallback. But anonymous subclasses that override a name the base no longer calls fail silently: the success handler just never runs. So I would rather move every call site to the new names and let the compiler reject leftovers. In this file that means renaming the two success overrides and the completion override, keeping the super call in the completion override, and switching the dialog and error setters. The cell length moves to formatTime, because "length" is a duration, not a point in time.

The handler bodies stay as they are; only the method names and the formatter change. Other adapters need the same treatment, including the item-view field renames (coverImage, viewsText, timeText) and the log accessor change to getLogger. Any remaining overrides of onResult or onComplete elsewhere still need a look. A test should confirm that the grid loads and its dialog is dismissed, that the length label reads as a duration, and that a failed delete shows the srec_operation_failed text and still reaches the completion path.